When the bot's local matching gives back an empty result with no messages, the player sees nothing at all, because the empty reply is treated as an answer. That case should behave like a wildcard-only match and hand the message to the UI to send, so the player's question still gets answered.

Right now, after the XML response becomes JSON and goes through getWantData, the only check is whether jsonObj is null. Null means a wildcard-only match, and that message goes to the else branch, where the UI sends it. But an empty JSONObject is not null. So it goes to AIBot.getAiBotInstance().getBotReplyCBPlayerSendMsg, and the existing comment says AIBot then finds no "msgs" and shows nothing. The message is silently dropped.

I could make getWantData return null for empty results. That would change a helper whose other callers I still need to check. So I'll widen the condition at this call site instead: local handling happens only when jsonObj is non-null and has("msgs"). Everything else falls through to the same UI path. This also covers a non-empty object that lacks "msgs", which AIBot would probably show as nothing too. A test should send a message that gets an empty bot reply and assert it still reaches the UI send path. Replies that contain msgs should still be answered locally.